The update interactor still reaches the app's base version through the `AppVersion` object, while the version helper is moving to a plain top-level function in `app.util`. Update checks and `getAppVersion()` should keep reporting the same version through that function.

Right now `UpdateInteractor` imports `app.util.AppVersion` and calls `AppVersion.getBaseVersion()` in two places. The first is inside the `runBlocking` update check, where the result is compared with `updateInfo.lastVersion` through `VersionComparator.isVersionLower`. The second is `getAppVersion()`. The version helper in `app.util` is becoming a top-level `getBaseVersion()`, so the old object reference stops fitting. `UserAgentInterceptor` moves to the same import alongside this.

The fix is to import `app.util.getBaseVersion` and call it directly at both sites. Nothing else in the interactor changes: the comparison, the `Pair(true, updateInfo)` return and the URL-tail logic all stay as they are. I should check whether any other callers of `AppVersion` remain. A test should confirm two things: `getAppVersion()` returns the same string the helper gives, and an update is still reported only when the current version is lower than `lastVersion`.